The client field `eventHandler` holds an `OutgoingQueue`, which sends packets out. It does not handle events, so the name misleads anyone reading the signaling or call code. The field should get a name that says what it is, and behavior should not change.

On MilatroClient, the public field `eventHandler` has type `OutgoingQueue`. Callers use it to enqueue outgoing packets, to call `requeuePending` after a connect response, and to stop it by clearing `running` on disconnect. In this handler, one method takes a local copy of it, null-checks it and enqueues a packet that carries platform, deviceId and sessionId. The connection setup points it, together with `mediaHandler`, at the new `SocketConnection`. The name suggests something that receives events, but the object queues and sends packets. So I am renaming the field to `outgoingQueue`. I am not wrapping it in an accessor, because every caller reads it directly.

Since the field is public, every reference must move together. That means MilatroClient, MilatroCall, MilatroRoom, ConnectResponseHandler, ConferenceManager, ServerRequests, and probably more that I still need to find by search. The local-copy-then-null-check pattern must stay exactly as it is, because disconnect nulls the field on the executor thread. I am leaving `mediaHandler` as it is for now. The real test is that the project compiles. Existing send and connect paths should behave the same: a packet is enqueued when the queue exists and not sent when it does not.